The payment-status polling loop in the shop's shared task runnable no longer builds against the reworked payment screen. PaymentActivity now exposes its order number, polling flag and handler under different names. The error-logging helper and the action runnable class used by the poller have also moved. The poller needs to follow these changes so the build succeeds again. Its behaviour must stay exactly as it is: poll every few seconds, give up after the fixed attempt limit, and keep going after a single failed request.

Case 0 of ShopTaskRunnable drives the payment poll. While the activity is polling and not finishing, it reads pollCount. At 60 attempts it calls stopPolling() and posts ActionRunnable(6, this) to the UI thread. Below that, it bumps the counter, requests the status via ApiClient.fetchPaymentStatus if there is an order id, logs any exception, and reposts itself after 3000 ms. The code still refers to isPolling, orderId and handler. PaymentActivity now declares polling, orderNo and pollHandler instead, with pollHandler created on the main looper in onCreate. So this case no longer compiles.

The fix is to rename the references and repoint two imports. It is not a restructure. I will read paymentActivity.polling, use orderNo both for the null/empty guard and for the fetchPaymentStatus argument, and post through pollHandler. Logging moves from diag.ErrorLogs to util.ErrorLogger.log. That helper takes the same four arguments (error, prefix builder, tag, throwable), appends the message to the prefix and calls Log.e with the tag and throwable. The existing call shape carries over unchanged, and "queryPaymentStatusInternal error: " under "TELVARIO_PAY" stays intact. ActionRunnable is now imported from runnables rather than sheet. I still need to confirm that its (int, Runnable) constructor and action 6 mean the same thing there. The two comments that mention isPolling and orderId get the new names so they stay accurate.

Some edge cases must survive the renames. The counter is incremented before the orderNo check, so a missing or empty order number still uses up an attempt and the roughly three-minute timeout still fires. A request exception is only logged, and the repost still happens. Once polling is false or the activity is finishing, nothing is reposted and the loop ends quietly. Other cases in this switch may also touch renamed members or the old logger, so I will scan the rest of the file, and its callers, for leftover references.

Tests should pin down the following. Reaching 60 attempts stops polling and posts the timeout action without rescheduling. An empty orderNo increments pollCount without calling the API but still reposts after 3000 ms. A throwing API call is logged with the expected prefix and tag and does not break the loop. A cleared polling flag or a finishing activity causes no repost.